When the login screen is opened as its own activity and the user creates an account from there, registration logs them in but returns them to the login screen. The login screen should close and report success to whoever opened it.

In onActivityResult, a successful CREATE_REQUEST result is only handled when mWithActivity is false: the fragment then casts its host to MainNavigationDrawerActivity and opens the profile. When the fragment runs inside its own activity, the same successful result falls through to mSocialHelper.onActivityResult and super. Neither of those finishes the screen, so the now logged-in user is left looking at a login form they no longer need.

I'll add a branch right after the existing one for CREATE_REQUEST with RESULT_OK. It sets RESULT_OK on the host activity and finishes it, so the caller sees the same outcome as a normal login. Keeping it as a separate branch leaves the drawer case unchanged. Cancelled registrations and Google sign-in results still go to the social helper. A test should check both modes and that a cancelled registration keeps the login screen open.